BroProfitLoadTask holds some pointless local variables. One stores a value only to return it right away. Another copies the onPostExecute parameter, awkwardly named result2, into a second name. The aim is simpler code that does exactly the same thing, so the task reads more cleanly and matches the tidy-up going on in the other load tasks.

Right now fetchProfits casts view.getResult() to ResponseResult, puts it in a local called response, and returns that local. onPostExecute takes a parameter named result2, passes it to super, and then copies it into a local response that the code-check logic uses. Neither local does any work. They only add a name. The unclear result2 name is the main source of noise.

I'm returning the cast expression directly. I'm also renaming the parameter to response, which lets me drop the copy while the body keeps using response.code unchanged. Another option is to keep the parameter name and rename every use below, but renaming the parameter touches fewer lines and reads better. Behavior doesn't change: the same object reaches super and the same checks against "4135", "01015" and "90009". A null result would fail at response.code exactly as it does today. The sibling tasks get the same kind of cleanup, and nothing outside this file needs to change. A test should confirm that the code-based branching still behaves the same for each of those codes and for any other code.